The device settings tests wait for background work by guessing. Several steps pump the app once with a condition that is always true, and the motion-sensitivity test sleeps in a loop until the server stops getting requests. They pass or fail by timing, and the sleeps slow the suite. Each step should wait for the state it depends on. The device health test should also cover more: the update message text and its visibility, the status once an update starts, what the screen offers when reopened during that update, and the message shown when the camera is offline.

Right now the light and delete-device tests move forward after `AppRunner.waitFor(() -> true)`. That probably runs pending work once and returns at once, whether or not the thing the next line needs has happened. The motion-sensitivity test is worse. It reads `server.received.size()`, sleeps 300 ms, pumps, and repeats until the count stops changing. That takes real time, and "no new request for 300 ms" is not the same as "the hub has finished loading". A slow response can arrive after the loop exits, and the intro dialog's timing then goes wrong.

The fix is to name the state each step depends on. For the hub's own loads, being done means three things: the main looper is idle, OkHttp's dispatcher has nothing queued, and every running call is the video server's websocket, which stays open for the life of the screen. I can check all of this through `ApiResponse.getHttpClient().dispatcher()`, looking at `queuedCallsCount()` and at `runningCalls()` filtered on the `Upgrade: websocket` header. That needs `Looper` and `ApiResponse` imported. I considered only waiting for the hub's latch, which the settings-hub helper now waits on alongside its refresh thread and an idle looper. But this test's point is that the hub finishes everything before the light screen opens, so the dispatcher check is the stronger guarantee. Excluding the websocket matters; otherwise the wait never ends.

After the intro dialog's positive button, the tutorial flag `lightMotionSensitivityTutorial` is written to prefs. Waiting on that flag replaces a separate assertion that used to follow the tutorial-message check, and it makes sure the tutorial step has run before the message is compared. In the delete flow, each screen's next view is inflated after a click. The wait becomes "the view I'm about to click exists": `continueDeleteChooseReasonScreen`, then `deleteDeviceSecondChoice`, then `deleteComment`. Without that, `findViewById` can return null and the click fails.

For device health, the dialog helper can return null right after the firmware request. So the "Update started" wait has to check for null before calling `shadowOf` on it, or it throws instead of retrying. While I'm here I want the test to pin down more behaviour. `mUpdateText` should read "A firmware update is available for this camera." and `mUpdateMessage` should be visible before the update. After the update starts, `mStatusText` should show "Updating firmware…". The offline case should show "The camera is not connected to the internet." in `mUpdateText`.

The case I most want covered is reopening the screen while the update runs. I'll start a second `DeviceHealthActivity` from the same intent and wait until its `mUniver` is set, since that is probably what the loaded data ends up in. Then I'll assert that it shows "Updating firmware…" and that `mButton1` is gone, so the owner cannot start a second update. That relies on the fake camera keeping `firmware_update_started`, which the test already waits for. The app's health screen may need work for this to pass, and that still needs checking.

The other suites are doing the same cleanup: the settings-hub helper waits on its refresh thread and an idle looper, and the premium and time-zone steps wait on concrete results. So this file fits that pattern. What the tests should pin down are the conditions themselves, so a missed state fails the test instead of being hidden by a fixed pause.